The semicircular foot markers drawn at the two band points in the analysis view come out at the wrong orientation. The base angle of the band is kept in radians, but the arcs are drawn as if it were in degrees. As a result each half-circle is tilted only a degree or two from horizontal, whatever the band's real tilt, and its sweep length is off as well. The markers should follow the band's actual orientation, matching the rest of the drawing. Otherwise users reading the analysis get a misleading picture.

Around each of locationPoints[1] and locationPoints[2], the method builds two RectF ovals: circle1 and circle2 at point 1, circle3 and circle4 at point 2. They sit on opposite sides of the band edge, offset by offsetInterToOuter, and are sized by quarterInchPixels times level1. It then calls Path.arcTo on each. The first arc in each pair uses start angle and sweep -(angle + 180). The second uses start angle and sweep 180 + angle, so the two markers turn in opposite directions. forceMoveTo is true, so each arc starts its own contour.

Path.arcTo takes startAngle and sweepAngle in degrees. The variable's use elsewhere tells me angle is in radians. A band tilted about 45 degrees gives an angle near 0.785, so the arc starts less than one degree from the x axis. The sweep also comes out close to -180 or 180 instead of the offset that was meant. That explains why the markers never visibly follow the band.

The fix I prefer is to convert once with Math.toDegrees(angle) into a local angleDegrees. All four arcTo calls then use it for both the start and the sweep, keeping the existing sign patterns. I won't change angle itself, because the surrounding code probably still needs radians for trig, for example in computing offsetInterToOuter. I'd rather not convert inline four times. Doing it once means the start and sweep cannot disagree. I'll still check that angle really is radians at every place this method is called. If some caller already passes degrees, the conversion would double-scale it.

Edge cases. Sweeps beyond ±360 are taken modulo 360 by arcTo. When angleDegrees is exactly -180, the sweep is zero and the marker collapses. I'll note that rather than quietly clamp it here. The later fill and stroke logic, which uses dragedCircle, dragedPoint and accumedCircle, keeps working on the same Path objects and needs no change. A test could mock or record Path.arcTo and assert that a known radian angle such as π/4 produces a start of 45 and sweeps of -225 and 225. A test at angle zero should still produce ±180 sweeps starting at 0.